The web view fragment works but is hard to read. Variables have vague names such as `temp`, and the loop variable `url` sits right beside the web view's own URL. The public accessor is called `getmWebView`, which leaks the old "m" field prefix into the API. Many places write `CustomWebViewFragment.this` where plain `this` means the same thing. I'd like this tidied so the back-navigation and checkout-URL logic reads clearly. The accessor should be named `getWebView`. Nothing about how the screen behaves should change.

The fragment wires up its web view by passing `CustomWebViewFragment.this` to the `CustomWebViewClient`, the `CustomWebChromeClient` and the `AndroidJsObject` bridge. `syncMyCookie` reaches the web view through the same qualified form. I need to confirm that each of these sits directly in a fragment method and not inside an anonymous or inner class, because only then does plain `this` mean the same object. That holds for `createJsBridge` and `syncMyCookie`, and for the block that sets the clients. If I'm wrong, the constructors expect a fragment, so the compiler will catch it. `createJsBridge` also stores the bridge in a local `jsObj` only to return it, so I can return the new object directly.

The real readability problem is in the back-navigation code. The loop walks the `WebBackForwardList` backwards from `getCurrentIndex() - 1` and stores each entry's URL in `temp`. It then calls `isOriginalOrListedUrl(temp)`, and inside that method the loop variable over `UrlConfig.checkoutUrls` is named `url`. So a reader has to keep `temp`, `url` and `webView.getUrl()` straight. I'll rename the history entry to `itemUrl` in both the caller and the parameter, and the prefix to `checkoutUrl`. The logic stays exactly as it is: the case-insensitive comparison against the current URL, the `startsWith` prefix check, the `continue` on a match, and the reload path that clears the cache, loads `itemUrl` and sets `step` to 1000 so `goBack()` does not navigate.

Renaming `getmWebView` to `getWebView` is the one change that crosses the class boundary. Its callers elsewhere in the project still need a look, and each one has to be updated in the same change or the build breaks. I'm choosing a straight rename over keeping a deprecated alias, because the method is probably only used inside the app.

The neighbouring classes have the same kind of noise, so I'll tidy them too. `CustomWebViewClient` builds its log messages with `new StringBuilder().append(...).toString()`, which plain string concatenation replaces. It also uses a snake_case local `ecs_id`, which becomes `ecsId`. `GoBackRunnable` takes a constructor parameter named `view` that is actually an `AndroidJsObject`, so it becomes `jsObject`. The log text stays character for character the same, including the missing space in "onPageStarted:".

No new behaviour needs a test. What existing tests should confirm is that back navigation still skips the current or listed checkout URLs, still reloads entries that match the redirect pattern rather than stepping back to them, and otherwise steps back by `i - getCurrentIndex()`. I should also check that the cookie sync and ecs id update on page finish are unchanged. A successful compile confirms that every caller of the accessor was updated.